The helper that opens a fragment transaction is named `beginTransaction2`, and the order screens call it by that name. The "2" suffix means nothing and reads like a leftover. The helper should carry a plain, descriptive name, and every caller in the order screens should use it.

In the `animation` package, `beginTransaction2` takes a `FragmentActivity` and returns `supportFragmentManager.beginTransaction()`. Committing is left to the caller. `TAPOrderDetailsActivity` imports it and uses it in `onCreate` to set the four slide animations: enter, exit, pop-enter and pop-exit. The name's trailing "2" suggests a variant of something else, which confuses readers, but the function simply wraps the framework call. I'll rename it to `beginTransaction`, which matches what it does and the framework method it delegates to. This is a rename only. The body, signature and return type stay the same.

Since it is a top-level function, every importer has to change in the same step or the build breaks. That covers this activity, `TAPOrderHistoryActivity` and the three call sites in `TAPOrderSummaryActivity`. Other modules may also import the old name, so I still need a project-wide search. Behaviour doesn't change, so a successful compile is the real check. An optional test could confirm that a transaction opened through the helper commits with the expected fragment.